When the backend can't be reached and the user taps the intro button to activate, nothing visible happens: the activation failure is only logged, so the user is left waiting with no feedback. The activation-failed alert should appear, and the app must stay unactivated.

In HTTPManager, the activation callback posts notification 1025 with the success value only on the branch where the request completes. When it comes back with an exception, it just logs "Error in activation …" and stops. Anything waiting on 1025, probably the intro screen's activation-failed alert, never hears about the network failure. The smallest fix is to post 1025 with false on the error branch as well, which reuses the failure path already in place. Inventing a separate notification for network errors would make the intro screen handle two cases that look the same to the user.

I'll add a test to RegistrationJobTest. It registers the app, stops standin.ChatServer, and clicks intro_button. It then waits until the shown alert is showing with exactly the intro_activation_failed message, and asserts that UserSettings is not activated. The server stays stopped after this test, and the comment notes that the next test starts it again. I should still check that this holds.